The generic two-value holder type is called FormattedPrice2, which misleads readers. It is really a plain serializable pair used across the codebase, from bundles to config maps. It should have a name that says what it is, and every user should be updated to match.

PairFactory2 is a TwoArgFunction that takes two Elements and builds a FormattedPrice2 from them in argument order. FormattedPrice2 is a data class with first and second and implements Serializable. It has nothing to do with prices. Code like BundleUtils.toBundle, the config providers and the collection helpers uses it as a general pair, so the name misleads anyone reading those call sites. I am renaming the class itself to SerializablePair rather than adding a typealias or wrapper. An alias would keep the misleading name alive and leave two names for one type.

In this file, the generic return type, the invoke signature and the constructor call all change, and the class doc comment follows. Behaviour is unchanged: the first argument still becomes first. Every other reference must be renamed too, including casts, vararg parameters, Java interface signatures, Kotlin call sites and supertype references. The parameter name formattedPrice2 in ResultCallbackStub.copyWith is left as it is. A test should check that invoke(a, b) returns a pair whose first is a and second is b.